The view injector classes are littered with redundant `(View)` casts. The result of `finder.findRequiredView` is cast to `View` before being assigned to a `View` variable or to a field declared as plain `View`. These casts add noise and probably trigger lint warnings. The injectors should read cleanly, with no change in behavior.

In the MyLotteryAty injector, each `findRequiredView` call is wrapped in a `(View)` cast before it is stored in `view`. The result is then passed to `finder.castView` with the concrete type: `SuperRecyclerView`, `LinearLayout` or `FrameLayout`. `toolbar_wrapper` is declared as a plain View, so it is assigned with another `(View) view` cast. Since `view` is already typed `View`, that cast does nothing. The findRequiredView casts are also redundant, assuming `findRequiredView` returns `View`. That is probably true, because CarSeriesAty already assigns it to `v` without a cast. I'll drop all of these casts. I'll keep the `castView` calls and their casts to concrete types, because those are the real narrowing conversions. I'll also keep the id and field-name strings, since they feed the error message.

The same cleanup applies to MoreDataListAty, MyGradeAty, CarSeriesAty and SearchQuestionAty, so the pattern stays consistent. Nothing changes at runtime. A missing id still throws from `findRequiredView`, and the wrong type still fails in `castView`. Compiling the code and running an existing injection or smoke test for these screens is enough to confirm every field is still bound.